The feed cache code is hard to read because its names say nothing true about what they hold. In the cached-feed reference class, overridden methods take parameters called paramContext and paramBoolean. The local that carries the base failure code in checkCache and fetch is called dataType, though it holds no data type. Nearby classes have the same problem: a loader's downloader field is called settings, and a callback parameter is called cancel. Please rename these so each name says what it holds. Behavior and every returned code must stay exactly the same.

In CacheFeedRef, isValid and save take parameters named paramContext and paramBoolean. checkCache and fetch each start from a local called dataType, set to 0x10000000, and OR it into every failure result. There is an empty-feed branch in checkCache that assigns it 0x10000001 before returning it. The comment above that local already says it is the value every failure code is OR-ed with. The name dataType works against that comment, and it invites the wrong reading when someone traces a return code back to its source.

Nothing is broken at runtime. The trouble is only that the names mislead. I want the names to follow the meaning. The Context parameters become context, which matches checkCache and fetch. The local becomes failCode. The save flag becomes deleteFiles, because as far as I can tell the superclass uses it to decide whether cached files go too. I still need to check RemoteCachePersistable.save before I settle on that name, since a wrong name here would be worse than the vague one. I could pull the 0x10000000 base out into a named constant. That would widen the change and touch how the codes are built, so I keep it to renames and leave the numbers alone. I also do not touch the OR pattern itself. In the catch branches every constant already contains the 0x10000000 bit, so the OR adds nothing there. Cleaning that up is a separate question from naming.

The same naming issue reaches past this file, so I fix the neighbors together and keep the vocabulary consistent. CacheLoadCallback passes an Integer it calls dataType to the listener in onStart, onComplete and onError. That value is a status or result code, so statusCode fits and lines up with failCode. ResourceLoader stores its Downloader in a field called settings and names its ResultCallback parameter cancel, and both should say what they are. The QueueingCache constructor forwards two ints to CacheManager under maxBytes and maxItems. I rename those to whatever the CacheManager constructor actually calls them, so the two signatures agree. I still need to confirm that against CacheManager.

The edge cases are the exact return values, because a rename slip could change one. checkCache must still return 0x10000001 for a missing file and for a feed with no entries. It must return the parse and IO codes in their branches unchanged. fetch must still return 0x10000000 | 0x101 when the factory is null. save must still clear feed before it delegates to super.save with the same two arguments. The close failure in the finally block must still leave result untouched.

A test should fix these values against a missing file, an empty feed and a null factory, and check that getFeed returns null right after save. Compiling the whole project also catches any overridden signature or call site that I missed.